When a prepared query fails while its parameters are being bound, for example because a parameter value cannot be set, the statement that was just opened is never tracked by the execution context. It is never closed and leaks. Every statement that gets created should be released by the context's normal cleanup, even if binding fails.

Right now the prepared branch creates the statement from `ctx.getConnection()`, calls `setParameters` on it, and only then, after the if/else, calls `ctx.addStatement(stmt)`. If `setParameters` throws, the exception leaves the method before registration. The context then knows nothing about the open `PreparedStatement`, and whatever cleanup it does will skip it. The plain `createStatement` branch has no step in between, so it is only exposed to the same ordering by accident.

The fix is to register the statement right after each branch creates it, so registration always comes before any call that can fail. I prefer this to wrapping `setParameters` in a try/catch that closes the statement. It reuses the context's existing cleanup path, which probably handles closing already, and it avoids a second close path. `setQueryTimeout` and `setFetchSize` already run after registration, so they stay covered. A test should make parameter binding throw and check that the created statement still ends up closed when the context is cleaned up.